The order review step has no way to open the cart details, even though a cart details screen exists. The wanted outcome is a cart details link beside the cart summary title on the review screen. It is disabled while prices are syncing, and tapping it opens cart details. That screen should be built from the checkout flow's own dependencies and wrapped in the app theme, and going back should return to the review. Choosing a payment method should also land back on the review, just as the time-slot step already does.

Right now `CartDetailsFragment.onAttach` builds an app-wide component through `ProviderFactory.create(context)`, casts it to `AppComponent` and takes its view-model factory. The cart details view model is a checkout view model, so it should come from the checkout graph. I'll get the component from `CheckoutComponentHolder.getComponent(requireActivity())` and cast it to `CheckoutComponent`. The activity is attached by `onAttach`, so `requireActivity()` is fine there, and the factory is still set before the lazy `viewModel` is first read. The doc comment's point stays true: this is a fragment-scoped instance, separate from the activity-scoped one.

The content side doesn't fit how the fragment calls it. `CartDetailsContent` is a class that takes the fragment and a `variant`, and its `Content()` reads `fragment.viewModel.value`. That means the view model has to be reachable from outside the fragment as a `Lazy<CheckoutViewModel>`, not a private delegated property. I'm making `viewModelFactory` non-private too, probably because the callbacks or tests need it. I'll use variant 1 because it wraps variant 0 in `AppTheme`, which is a single level of nesting. The composition strategy `a3_2.b` has an unclear name, so I'll replace it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment's view lifecycle. Variant 0 now reads `combinedState` with `collectAsState(LoadingState2())`. Its retry and back callbacks cast the state to `AddressData`, so anything else will throw.

Other files need changes as well. `ReviewOrderScreen` takes an `onCartDetails` callback and shows the link, disabled while `priceSummaryComponent.isSyncing`. Back callback variant 1 calls `onBackPressed()`. `SELECT_PAYMENT_METHOD` pops back to `reviewOrderFragment` before navigating. Tests should check that the link opens cart details, that it can't be clicked while syncing, that back returns to the review, and that the factory comes from the checkout component.